When a user touches the screen after their session has expired on the server, the app sends a keep-alive that fails. The user then stays on the home screen as if nothing happened. The app should notice the expired session and return to the login screen, as it does elsewhere.

In MainActivity, onConfirmed handles the confirmation path that the failed keep-alive probably ends in. Right now it only dismisses the dialog and the home fragment's coach mark. It never re-checks the session, so the activity keeps showing home even though the server session is gone. Other screens already call checkSession, and that is what sends the user back to LoginFragment. I will call checkSession at the end of onConfirmed, after the dialog and coach mark are dismissed. That puts the failed keep-alive on the same path as every other screen and avoids a separate logout route just for it. I still need to check that the keep-alive failure actually reaches onConfirmed and that calling checkSession there cannot loop.

The test in SessionTest extends the existing expiry case. It opens a fresh home for a user, moves session.lastSeen back by more than timeoutSeconds(), and dispatches an ACTION_DOWN touch. It then idles the main looper for timeoutSeconds() and asserts that LoginFragment is shown. This pins down that a touch-triggered keep-alive on an expired session ends on login, not home.